Many Robolectric screen tests have to start with a signed-in user. Today each one repeats the same three-line setup: it prepares a login through OAX, builds a sync-extras Bundle for the user-profile repository, and calls AppSyncAdapter.onPerformSync directly. This is noisy, pulls sync internals into every test, and has to be fixed in many places whenever the login flow changes. Test authors should be able to sign in a test user with one call that takes a username and password.

Right now CoordinatesEntryFragmentTest.theTypedPointMovesTheMapThere, and the same kind of test in the compass, offline-map, connected-accounts, pro-landing and track-recorder tests, does sign-in by hand. It calls prepareLogin on OAX(app).community().user(). It fills a Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE's identifier. Then it runs AppSyncAdapter(app, false).onPerformSync against the sync_authority string with a fresh SyncResult. EditPoiFragmentTest already has its own local sync helper for part of this, so the pattern is already being pulled out piecemeal. I want a single signIn(user, password) next to waitFor, tap, type and the other helpers in the ScreenSteps object in the modules package. ScreenSteps already collects shared screen actions, and several of these tests import from it. A JUnit rule or a base class would also work, but several of these tests already use ScreenSteps imports and not inheritance, and the credentials differ per test ("climber" vs "hiker").

signIn has to get the application context itself, probably through RuntimeEnvironment, because callers no longer pass app. It has to do the prepare-login step and the user-profile sync in the same order as before. EditPoiFragmentTest also needs a shared sync helper in ScreenSteps, so I'll move that there too. Once the calls are replaced, each file's SyncResult, Bundle, OAX and sync-adapter imports are dead and should go. I keep any import that a file still uses elsewhere, such as Bundle and OAX in the connected-accounts test or Repository in the POI test. The existing assertions, like the pro-member compass coordinates text, are what show that signIn still produces a logged-in pro profile.